When a scene already has its maximum number of worn badges, the replace dialog should list the worn badges with the most recently acquired one first. That ordering depends on the candidate's timestamp, but the candidate data now calls that timestamp "update time". The badge detail screen should supply the timestamp under the acquisition meaning the dialog sorts by. It also needs a clear rule for whether a given badge level is owned.

In BadgeDetailViewModel, each worn badge becomes a BadgeReplaceCandidate. Its timestamp is the largest updateAt among the bag's owned levels (have == true), falling back to 0 when the bag is missing or owns no level. The scene-full dialog sorts candidates by acquireAt descending, so the candidate type probably now uses acquireAt as its field name. The view model has to fill that field instead of updateAt. The value stays the same: the newest updateAt of an owned level. The meaning is "when the user got it", so I am renaming the field rather than adding a second one. I will update the comment above the mapping to say the same.

I also need a small private helper, badgeLevelOwned, for ownership checks elsewhere in this file. It takes the bag entry, the prop's level list and a level. It returns false when the level is null or is not one of the prop's levels. Otherwise it checks whether the bag has a matching level number with have set, and a null bag counts as not owned. A test should cover the candidate timestamp when no level is owned (0) and with several owned levels (the largest updateAt). It should also pin each of the helper's false paths.